There is no test for adding a plain car that has no tracker attached. Picking the car entry in the device type list should open the car form. Saving it with a name and year should store a car the user can see on the car tab. Today nothing guards this path, so a regression could silently break adding a car without hardware.

The existing add-device tests cover a car charger saved for a new vehicle, along with other device flows. None covers the bare "my car" entry. As I understand it, that row in DeviceTypeListActivity leads to CreateCarActivity, with no device pairing in between. I'll write a test that opens the main screen, builds the type list, and clicks row 5 of rv_device_type. Position 5 is probably the car entry; I need to confirm it against the adapter's order. The test then takes the next activity as CreateCarActivity, fills cet_object_name with "Camper" and cet_year with "2019", taps tv_save and idles the main looper.

I'll reuse the helpers already in this class (openMainScreen, clickRow, next, onServer, thingsShown) rather than add new ones. The assertions need to pin down several things. The local SFObjectProfile named "Camper" must exist. Its CarInfo year must be "2019". The server copy must have type 2, which is probably the car type code and needs checking. The type list must be finishing, so the user lands back on the main screen. "Camper" must also appear under menu_car. I find the profile by scanning getSfObjects() for the name, because the object id is assigned elsewhere.